In the flash detail list, pictures can land in the wrong row while scrolling. A row recycled for another item is sometimes sized and filled by an earlier item's load when it finishes late. Each row should show only its own picture, at that picture's proportions.

The adapter in getView starts an ImageLoader.loadImage call for NetworkConstants.IMG_SERVE plus the item's pic. It does not use displayImage, because the row height depends on the bitmap's own aspect ratio. The callback writes into holder1, the ViewHolder captured at the time of the request. When ListView recycles the convert view for a different position, that holder now belongs to the new item. An older load that finishes late still resizes the row and sets its bitmap, so the wrong picture and the wrong height win.

I'll compute the URL once, store it as the imageView's tag when binding, and have onLoadingComplete return early unless the tag still equals that URL. This keeps the existing callback approach rather than switching to displayImage, which would lose the custom height logic. Two rows with the same URL would both accept the result, which is harmless. The other callbacks probably don't touch the view, so I'll leave them alone. A test should bind a holder to one URL, rebind it to another, then finish the first load and check the view is unchanged.